Calling showVerticalInterstitialAdv twice in quick succession on the Xiaomi adapter should give one interstitial and one success event, reported against the latest request. Today a second call made while the first is still loading is not handled this way.

Right now every call to showVerticalInterstitialAdv posts to the main looper and builds a fresh mInterstitialAdWorker on the decor view. It does not release the previous worker, and it does not check whether a load is already in flight. Two rapid calls therefore start two loads. Both loads report through the shared mjson, so the caller can probably hear about the newer request more than once, and the first worker is left behind. On load, success is also reported before the ad view is actually put up.

I want a call that arrives while interstitialLoading is set to return early, leaving mjson as the only thing that changes, so the pending load reports against the newest JSON. When a new worker is built, the old one should be recycled first. Cancelling and restarting the pending load would throw away work already under way, so I avoid that. The test should make calls for 4 and 5 back to back before idling. It should assert that events holds only "success:5" and that the "onAdPresent" megadata count rises from 1 to 2, meaning exactly one more presentation. The later empty-interid failure case then moves to id 6 so its event stays distinct.